The season pass screen builds its "conflicts only" subscribe request through a general-purpose subscribe factory. RecordingTaskModel's subscribe builders, including this conflicts-only request, are being grouped in one dedicated place. The season pass conflicts query should be built from that same shared source, so both screens ask for conflicts the same way.

Today SeasonPassTaskModel reads the subscription's IdSetSource from field 257 and its body id from field 211, auditing the reads through the descriptor. It then asks SubscribeRequestFactory.createConflictsOnlySubscribeRequest for the request. Before the field is overwritten, it hands the old mConflictsSubscribeQuery to cleanupQuery. The conflicts-only builder now sits in a dedicated factory next to RecordingTaskModel's manual recording builders. It sets subscriptionId and the field-2064 flag, which is the same flag startSubscription sets from isConflictsOnly. I am pointing this call at that factory. The alternative is to keep a forwarding method on the old factory, but that leaves two entry points that could drift apart. The argument order (bodyId, source, subscriptionId) is unchanged, so only the class name at the call site moves.

I still need to search for other callers of the old method and decide whether it goes away. A test should check three things about the request: its subscriptionId equals the field-211 id, its source is the field-257 value, and field2064 is true. The test should also confirm that cleanupQuery still runs first, so only one conflicts query is held at a time.